Several test classes each keep their own private copy of the same screen-following helper, which checks which activity a screen starts and launches it, and of a helper that looks for visible text in a view tree. The copies have drifted apart. Some wait for the next activity to be started, and some fail at once if it has not started yet. I want one shared version that every test uses, so they all behave the same and the helpers stay in one place.

Right now the channel-edit test and the start test each define private next and shows helpers with the same bodies. Their next waits through Env.waitFor until getNextStartedActivity returns something, asserts the component class name, and builds the activity with Robolectric. ManageTest and LoginTest have a generic next that reads the started intent once without waiting, so a late start gives a null intent and an NPE instead of a clean wait. Other remote and user tests import next statically from those two classes. I'll move both helpers into Env as public statics, since Env already owns waitFor and the looper idling. next becomes generic in T so callers that rely on the typed return still compile, and it keeps the waiting behaviour. The callers gain a typed return only where it was untyped before, which is harmless.

Each test class then drops its copy and imports Env.next and Env.shows statically. Unused imports such as Intent, Robolectric and shadowOf go away. Because next now throws Exception, ManageTest.start has to declare that as well, and its callers probably need a look. Existing tests should keep passing. That confirms the waiting version is fine for the callers that used the version that did not wait.